The region picker screens and several other activities compare AMap district search results against a bare 1000 for the success code. They also pass request codes as raw integers: 10020, 10030, 500, 600 and 700. Each of these numbers appears twice, once in startActivityForResult and once in the matching onActivityResult case, with nothing tying the two together. That makes the code hard to read and easy to break if one side changes. The success check and the request codes should carry meaningful names that both the launching call and the result handler share, with behaviour left as it is.

In ProvinceListActivity, both district search callbacks read the result the same way. One fills provinceList and the other builds cityList. Each treats districtResult.getAMapException().getErrorCode() == 1000 as success. Anything else makes the first callback show the search-failure toast, and it sends the second to its else branch. When a province has sub-districts, the screen launches CityListActivity with request code 10020 and matches it again in onActivityResult as case 10020. The number 1000 on its own says nothing about its meaning. The request code lives in two places that only agree by coincidence. CityListActivity has the same pattern with 10030 for DistrictListActivity. MineFragment, VisitTypeActivity and EnrollClassDetailsActivity do too, with 500, 700 and 600.

For the success check, I would rather use the SDK's own constant, AMapException.CODE_AMAP_SUCCESS, than define a local one. The SDK owns that value, so the file only needs the import, and the comparison reads as what it means. For request codes, the code suggests two options: a constant on the caller or on the launched activity. I'll put REQUEST_CODE as a public static final int on each target activity (CityListActivity, DistrictListActivity and the others). Every caller then refers to one definition. The constants have to stay compile-time constants because they are used as switch case labels. Their values should probably stay at the current numbers so nothing else shifts. If other files still launch those activities with literal numbers, they need a look.

Behaviour should not change at all. A test should launch the province flow and check two things. A successful search still fills the list. Choosing a province with cities still brings the picked city back through onActivityResult under RESULT_PROVINCE. The existing comments that mention 1000 and 10020 still state the same values, assuming the constants keep them.